On the family group relatives screen, tapping save greys out the button and makes it unclickable before the patient is added. It never comes back. If the ID number is rejected, the relative info is incomplete, or the server request finishes with an error such as a wrong or expired verification code, the user is stuck and cannot correct the input and retry. Save should become usable again, with its normal look, whenever an attempt ends.

Right now the save click handler calls save.setClickable(false), paints the button with the flat grey #C8C8C8, and then calls addPatient(). Inside addPatient() some paths end the attempt without moving on. One is the ID check from verify.verify failing and showing "请输入正确的身份证号码". Another is the outer else that shows "请完善亲友信息". The third is the AsyncHttpClient call reaching onFinish. None of these undo the disabling, so one failed attempt leaves the button dead for good.

I'll re-enable the button at each of those exits, not leave it enabled throughout, because the disable is probably there to stop double submits during the network call. Putting it back in onFinish covers both success and failure of the request, and the two synchronous early exits need their own restore. setBackgroundColor replaces the background drawable, so to get the original look back I'll keep the drawable from just before the grey is applied and restore it with setBackground. Hard-coding a colour would lose whatever the layout gave the button. One thing still needs a look: setBackground needs API 16, which may matter if the app supports older devices.

The test should submit an invalid ID and assert the error toast and that save is clickable again. Then it should submit a valid ID with a wrong code and wait until save becomes clickable after "验证码错误或已过期".